On the company screen, the "create company" button appears whenever the user has no created company, even while the joined-companies tab is open. The button should appear only on the created-companies tab. Showing it elsewhere is confusing and clutters the wrong page.

Right now, two paths set `create` to VISIBLE with no check on which tab is open. The first is the network callback, when the created-companies list comes back null or empty. The second is the event handler, when `event.getCtdNum()==0`. If either one fires while the viewpager is on the joined-companies tab, the button shows up there. The other branches hide it when a company exists, and they can stay as they are.

The smallest fix is to check `viewpager.getCurrentItem()==0` at both places. Show the button on the first tab and hide it otherwise, and leave `isMyCtdLive` updated as before. Switching tabs also has to reapply this rule, probably in the page-change listener, using `isMyCtdLive`. Otherwise the button keeps whatever state it had when the user swipes between tabs. I still need to look at how that listener handles it. Tests should cover two cases. An empty list or a zero count while on tab 1 must leave the button hidden. The same on tab 0 must show it.